When a node in a data loader fans out to more than one target, every branch receives the same row objects. A transform in one branch changes the rows that the other branch writes, so sibling targets get corrupted data. Each branch should see the rows exactly as the forking node produced them.

Right now DataLoaderRunner loops over the target nodes and builds a new DataLoaderRunner for each child. It then passes every child the very same dataList. The workers change row maps in place. So when a trans node in one branch maps "a" to "A", the sibling target also writes "A". The fix is to give each child its own copy of the rows, but only when currentConfig.getTargetNode().size() is greater than 1. A single child keeps the list it has now, with no copying cost.

A shallow copy of the list is not enough, because the maps inside it are what get changed. I clone each row map with ObjectUtils.cloneIfPossible, so it keeps its concrete class and key rules. Creating a new HashMap would lose those, and case-insensitive maps may matter here. If a row can't be cloned it is probably returned as is, which means a value that is itself mutable would still be shared. The test should fork a source into a trans branch and a direct target. It should then assert that one table gets "A b" and the other keeps "a b".